The JPY withdrawal screen declares its reactive types with short, unclear names. The subscription container, single subscriptions, the Single returned by the loader, and the io and main-thread schedulers all have names that give the reader no clue what they are. That makes the load and submit flows hard to review and hard to keep consistent with other screens that are getting the same cleanup. I want these types and schedulers written with their readable RxJava 3 names. Behaviour must not change: data still loads on every resume, submit works as before, and subscriptions are still released with the screen.

Today the activity keeps a `gl.a_2` field named `disposables`. The reload path and the submit path each build a chain and store the result in a `gl.b_2`. Each chain calls `.C(cm.a_2.b())` and `.v(el.b_2.e())`, then `.A(...)`, and hands the result to `disposables.d(...)`. `loadData()` returns an `fl.q_2` wrapping a `gm.q_2` of accounts, notice and message, and builds it with `fl.q_2.I(...)` over three sources. Going by how they are used, these are RxJava's CompositeDisposable, Disposable and Single, with the io and Android main-thread schedulers. Nothing in the names says so, and that is the whole problem.

I'll write them out as fully qualified `io.reactivex.rxjava3` types: `CompositeDisposable`, `Disposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how the related screens are being converted: PnlActivity, TpointActivity and HistoryInOutDetailFiatActivity use the same qualified forms. Using imports instead would mean touching the import block as well. Keeping the qualified style makes each replacement local and keeps the screens uniform.

Scope matters here. I leave the operator calls `C`, `v`, `A`, `d` and the static `I` as they are. I also leave the `gm.q_2` result type and the order comment about d, e, f that `showLoadedData` relies on. Renaming the types alone should not alter the call sites; whether those method names also need attention is a separate step. The local `disposables` copy in the submit path just gets the new type, with the same semantics. I should also check that every other file still referring to `gl.a_2`, `fl.q_2`, `cm.a_2` or `el.b_2` is handled in the same sweep, so the types agree where values cross class boundaries. The return types of `jpyUsecase` and `repository` are one example, and they probably need a look.

A test should pin down the behaviour, not the names. Resuming shows the progress view and loads the three results in order onto the main thread. A submit disables the button and delivers success or error to `onSubmitResult` or `onSubmitError`. Both subscriptions land in the same container, so destroying the screen releases them.